When a user picks a file to attach or upload, the app cannot find out what the file is called, what type it is, or how large it is. It needs a way to ask, so the upload can show a sensible name, send the right content type and track its size. This must also work when the content provider leaves some of those details out.

Today ApiClient only has small helpers like formatRatePerMinute, and nothing turns a picked content Uri into a name, type and size. I'll add a static helper on ApiClient that queries the resolver for OpenableColumns.DISPLAY_NAME and SIZE. It will return the three values through the l9.m_2 holder, which carries the first, second and third values in e, f and g and can hand them over as a kotlin Triple with toTriple.

Providers are inconsistent, so every step needs a fallback. The query can throw or return null, so I'll wrap it in runCatching. A column can be missing (index below zero), and SIZE can be null. If there is no name, I'll use the Uri's last path segment after its final slash, then "file". For the type I'll try resolver.getType first, then guess from the file name, then "application/octet-stream". An unknown size stays 0, because the copy counts the bytes it streams anyway. Callers probably need updating to use this helper. A test should cover a normal cursor, a cursor with no size or a null size, a failing query, and the fallback order for the type.